When an inspector adds a question and picks several deduction standards in the question-description picker, only the first pick survives. The description field shows one standard name, and the question stores one standard id. That holds even when the check item allows multiple choice. Reopening the picker also shows just that one item as selected. Every chosen standard should be kept on the question. The description should list all the chosen names, and the picker should reopen with all of them selected. Otherwise multi-select quietly loses what the inspector chose and the recorded question is incomplete.

Today the GI_SELECT_DESC handler takes the returned List<GIEductionStandardTab> and keeps only standardlst.get(0). It clears selectStandardIds and eductionStandardIdList and then puts that single groupEductionStandardId into both. It sets eductionStandardId and puts that one standardName into tvDesc and eductionStandardStr. The field comment even says selectStandardIds "holds at most one id." So the picker's multi-select result is thrown away at this point, not in the picker itself.

I'll keep the clear-then-fill pattern and the null/empty guard on eductionStandardIdList. Instead of adding one id, I'll loop over the whole list and add each groupEductionStandardId to both selectStandardIds and eductionStandardIdList. I'll also build a display string that joins the standardName values with "、", and use it for both tvDesc and eductionStandardStr. The single-valued fields stay tied to the first element: eductionStandardId still takes standardTab = standardlst.get(0), and the deduction-type branch (GDFZ versus the input case) still reads that first standard's deductionType and score. The question has one score, and I'd rather not invent a summing or max rule here without knowing how the server treats multiple standards. For a one-item list the result is identical to today's. The field Javadoc and the inline comment need updating so they no longer promise a single id.

The same handler pattern exists in the sibling add-question activities: GIJLGL, GIPGJF, TIJLGL and TIZBGL. The TI ones use thirdEductionStandardId. They should all get the same loop so behaviour is consistent. A test should check several things:
- choosing two standards yields both ids in order in eductionStandardIdList and selectStandardIds.
- the text is "A、B".
- eductionStandardId and the score come from the first.
- a second selection fully replaces the first, with no leftover ids.
- a single selection shows no separator.